Screens that switch to another page inside the platform centre's tabs break when they are opened on their own, outside the tab group. Only the gift-packet screen works around this for its "no packets" page. Any screen should work both in a tab and standalone: replace the page in the tab, otherwise open it as a new screen.

Today startActivityInGroup in BaseActivity casts context.getParent() to ActivityGroup and looks up android.R.id.tabcontent in that window. Its own comment admits the precondition: outside a group the cast fails or the layout is null. PlPacketActivity guards against this with a private showDefaultPage that checks getParent() instanceof ActivityGroup and falls back to startActivity. It is the only caller guarded this way, so other screens that call startActivityInGroup standalone probably still fail. Rather than copy that check into every caller, I am moving it into startActivityInGroup itself. When the parent is not an ActivityGroup, it builds an Intent for clz, adds extras only when they are non-null, starts it from the context and returns before the cast.

With that in place, PlPacketActivity can drop showDefaultPage and its ActivityGroup import. Both places that fall back to the default page, the empty or null packet list and the failure callback, will call startActivityInGroup with PlPacketDefaultActivity directly. I still need to check that the two-argument overload goes through the three-argument one, so the guard covers it. A test should open the packet screen standalone with no packets and expect PlPacketDefaultActivity to start as a new activity. Inside the group, the tab content should still be replaced.